The custom theme editor still builds its labels and preset check mark with the older text, icon and string-resource helpers. Several other screens, including settings and the action buttons, are moving to the project's shared text and icon components and its own string lookup. This screen should follow suit. The wanted outcome is that the theme editor looks and behaves exactly as it does today: same hex header, same presets and advanced-picker labels, same slider labels, same check mark on the selected preset. Its calls should match the rest of the UI, so one rendering path serves every screen.

Right now ThemeEditorContent draws its header by passing the formatted hex of the current color to TextKt.text with a semi-bold weight and the bodyMedium style. The presets label goes through TextKt.text in the OnSurfaceVariant color with labelMedium. Further down, the advanced-picker title is another TextKt.text call, and the hue, saturation and value sliders get their labels from StringResources_androidKt.stringResource(id, composer, 0). Inside the preset loop, the preset whose hex matches the current one gets a check mark from IconKt.icon, tinted OnSurface. So all of the screen's text and its one icon go through the older material helpers.

The need is consistency, not a bug. The settings screen, ContentSlot and ActionButtons are switching to app.ui.compose2.Image.text, app.ui.compose2.Icon2.Icon and resources.StringResources.stringResource. Leaving the theme editor on the old path would keep two rendering routes alive for the same widgets. I'll bring this file in line by calling the same components and the same string lookup those screens use.

The signatures differ in one way that matters. The old text helper takes the style and then the change flags, the default mask, the composer and two trailing zeros. The new Image.text takes the composer right after the style, followed by the change flags and default mask, with no trailing zeros. Icon2.Icon likewise takes the composer before its two flag ints, and the old trailing zero goes away. StringResources.stringResource takes only the id and the composer.

I'll carry every flag value over unchanged. That means 196608, 0 and 65502 for the semi-bold texts, 0, 0 and 65530 for the colored presets label, and 48 and 4 for the check icon. Those masks are what mark the nulls and zeros before them as defaulted rather than real values. Dropping or swapping one would quietly change the weight or color, or make a placeholder count as an explicit argument. The semi-bold weight, styles and color lookups themselves stay as they are.

Another route would be a local wrapper in this file that keeps the old call shape and forwards to the new components. I'd rather not do that, because it would leave this screen looking different from the other migrated screens. I'll also leave the group structure alone: the replace groups around the preset loop and check mark, and the two endNode calls that close the text column and header row. Only the leaf calls change, so group keys and slot order should stay stable. The StringResources_androidKt import probably becomes unused here once every lookup moves over, and that still needs a check before removing it. The material.IconKt and material.TextKt imports can go, since nothing in this file uses them any more. The screens not yet migrated will need the same treatment.

A test should pin down visible output. The header shows the hex text in semi-bold bodyMedium, and the presets label shows in OnSurfaceVariant. The check mark appears only on the preset whose hex equals the current color's, compared case-insensitively. Each slider shows its localized label. Hue is passed as a fraction of 360, so 180 degrees arrives as 0.5, while saturation and value arrive as stored. A screenshot comparison before and after would catch any slip in the flag masks.